The tracking call sites no longer compile against the current yield-node and goods beans: the cleaner flag is now exposed as `isCleaner`, and the exposure commodity type and syne-tro check are no longer property-style accesses. The recorded nodes must keep the same values.

Here the cart-button and micro-page node builders set `nodeBean.cleaner = false` and read `iMicroNode.exposureCommodityType` as a property. The bean's members have changed shape: the flag is now reached as `isCleaner`, and the commodity type probably comes only from an explicit `getExposureCommodityType()` method that Kotlin no longer maps to a property. So these lines stop compiling. I'll switch to `isCleaner` and call the getter directly. I won't add a compatibility alias on the bean, since that would leave two names for one flag.

The same rename hits every place that builds a `YieldNodeBean`: the home mall, pay result, pop and float window and resource recorders. In `LansaNor`, `isSyneTro` also becomes a call. Behaviour must not move. Literal false or true stay as they are, `clearNode` still passes through, and `commodityType` is still set only for beans that are both `MicroGoodsBean` and `AllTypeGoodsBean`, via `toString()`. A test should record a node from each builder and check that the cleaner flag and the commodity type string match what they were before.